A saved game forgets its difficulty. A continued master game is probably treated as beginner and ends after level 5, and a finished difficulty still leaves a game to continue. Both need fixing, with tests that continue a master game past level 5 and check what a finished game leaves behind.

The game fix goes into GameAppState. The save record starts with the difficulty and loadGame reads it back first. Request 112, the end of a difficulty, skips saveGame. The tests are the harder part. ExitTest now needs to continue a master game at level 5, clear that level and confirm that level 6 runs. The two helpers that do this, clearLevel and next, exist only as static methods in EndTest. Copying them into ExitTest would leave two copies to keep in step, so I am moving them into this shared class as public statics and deleting them from EndTest.

Moved here, they read the game through game("level") and game("levelNumber") instead of get(game, ...). They report failure by throwing AssertionError rather than calling JUnit asserts. clearLevel still knocks out every living enemy until the level object changes or a splash appears, and fails after 30000 ms. next still waits up to 20000 ms for a splash or for the wanted level, skips any story screens, and fails naming the level that actually runs. EndTest's beginner test should also show that the main menu no longer offers a continue once a game is finished.